The draw, dialogs, magic and lessons UI tests each keep a private copy of the same "let the main looper run in real time until a condition holds" polling loop. The copies have already drifted in timeouts and failure messages. These tests should share one implementation.

In LessonsTest, waitUntil polls in a loop with a 10-second default. Each pass calls idle(20), checks done(), and fails with "timed out on" plus the resource entry name of nav's current destination. It then sleeps 20 ms. DrawScreenTest and DrawDialogsTest have near-identical private copies that call shadowOf(Looper.getMainLooper()).idleFor directly. MagicTest's copy differs only in its 20-second default and its comment. I'll keep a single internal top-level waitUntil beside DrawScreenTest, with the same 10-second default, loop and comment. MagicTest keeps a one-argument wrapper that passes 20, because generation is slower.

LessonsTest sits outside the draw package, so it has to import com.dalvabex.stickmandrawanimation.ui.draw.waitUntil. Once its private copy is gone, every call site resolves to the shared function. The trade-off is that a lessons timeout now only says "timed out" and no longer names the stuck destination. I accept that, but it is worth knowing when debugging. I still need to check whether idle is used elsewhere in LessonsTest, because it may become unused. The existing lessons tests should pass unchanged under the same 10-second default.